In DeviceServiceImpl, the get(int) and set(int, Object) dispatchers switch on bare integer literals 10 through 20 to decide which device parameter is read or written. Nothing at those points says which number means device name, due date, reset alarms and so on. Callers use the named parameter IDs from IDeviceService. The implementation should refer to the same names so it is readable and cannot drift from the interface if an ID changes. Behaviour must not change: every parameter should still be handled exactly as it is now.

Right now both dispatchers in DeviceServiceImpl switch on the literals 10 through 20. In get, each literal maps to a getter, from getDeviceName up to getResetAlarms. In set, 13, 14, 16, 17, 18, 19 and 20 call the matching setter and return. 10, 11, 12 and 15 throw DeviceParameterException with ExceptionMessages.DEVICEMODULES_16, which makes device name, firmware version, production number and lifetime read-only. Any other ID falls out of the switch. In get that leads to a DeviceParameterException; in set the code after the switch is outside the lines I'm working in. The mapping is correct today, but it only lives as a number-to-method pairing. If someone renumbers a constant in IDeviceService, this class keeps answering to the old number and nothing flags it.

The fix is to use the IDeviceService constants as case labels: DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, CURRENTDATE, SYNCDATETIME, LIFETIME, DUEDATETYPE, DUEDATE, DUEDATEWEEKDAY, CONNECTEDDEVICE and RESETALARMS. I'm changing nothing else in the project, so these names must already exist on the interface. I'll keep switch rather than moving to a map or a lookup table. This is a readability change, and the surrounding structure, including the read-only throws, should stay exactly as it is.

The catch with switch is that Java case labels must be compile-time constants. Each of these fields has to be a static final int with a constant initializer, which interface fields normally are. I still need to check the values one by one against the literals they replace, so that DEVICE_NAME is 10 and so on up to RESETALARMS as 20. A mismatch would silently send a parameter to the wrong getter or setter. If two constants share a value, compilation fails on the duplicate label, which at least surfaces the problem. The qualified IDeviceService. prefix keeps the source of each name obvious, even though the class probably implements that interface.

A test should go through every IDeviceService parameter constant. For get, it should check that each one reaches the matching getter. For set, it should check that the four read-only IDs throw DeviceParameterException and that the writable ones call their setter and return normally. An ID outside the known set should still make get throw DeviceParameterException. Keying the test on the named constants, not on numbers, ties the dispatch to the interface from now on.